The withdraw screen opens without loading its data, because `initData` never triggers the data request. Its tips text does nothing when tapped. The withdrawal rules are currently reached from the cash link on the withdrawal details screen, which should lead to the withdraw screen instead. Users on the withdraw screen need to see their data on arrival and to open the withdrawal rules from the tips.

In WithDrawActivity, `initData` only calls `super.initData()`. The private `getData()` method exists, but the screen's data request is probably never fired when the screen opens. In `initViews`, the account field and enter button get touch listeners, but `tvTips` has no click handling at all. Meanwhile, WithDrawDetailsActivity's `tvCash` opens RuleActivity directly with the "key_rule_type" extra set to the literal "type_withdraw". That route is moving: `tvCash` should start WithDrawActivity instead, and the rules should hang off the withdraw screen's tips.

My plan is to call `getData()` from `initData` after `super.initData()`. I will also give `tvTips` a click listener that builds an Intent to RuleActivity with the same "key_rule_type" extra. For its value I will use a `RuleActivity.TYPE_WITHDRAW` constant rather than the repeated string literal, and I still need to check that the constant exists and equals "type_withdraw". The tests should pin down three things. The withdraw screen issues its data request on open. Tapping the tips starts RuleActivity carrying the withdrawal rule type. The cash link on the details screen now starts WithDrawActivity.